The Weibo profile callback in the settings screen implements the SDK's request listener through short, meaningless interface and method names. This makes it hard to tell which callback handles a text reply, a binary reply, an SDK error or an I/O failure. It should use the SDK's readable listener names, matching the other Weibo and QQ callbacks, with behaviour unchanged.

WeiboUserInfoCallback implements com.sina.weibo.sdk.net.e, and all four of its methods are named a, overloaded on String, ByteArrayOutputStream, WeiboException and IOException. Only the String overload does anything. It logs the response and posts message code 3 to the activity, even when the reply is empty. The other three are empty. SettingActivity is moving to readable SDK types (Oauth2AccessToken, UsersAPI, SsoHandler). The other listeners are moving too: the logout callback, the auth listener and the new share listeners. This class has to follow so that UsersAPI.show accepts it.

I'll implement RequestListener with onComplete, onComplete4binary, onError and onIOException. Each body stays exactly as it is. I keep the class, rather than switching to an anonymous listener inside loadWeiboProfile, to stay consistent with the other callback classes. I should check that the @Override annotations compile against the SDK's real method names. A test should confirm that onComplete still posts what=3 with a null or empty response, and that errors post nothing.